When the request service leaves a request waiting for execution, it starts no orchestration event for it, so the request carries an event ID of 0. The scheduled request execution task treats every request the same way and tries to resume an event that does not exist. Such requests are never carried out, and a parent's stage never reflects how its children ended. These waiting requests should be executed when the task runs, and their parents should be updated.

Right now the loop in RequestExecutionTask reads each request's orchestration ID and event ID. It records "Operation Initiated" through RequestEngine.updateRequestStageAndStatus and then resumes the orchestration. That only works for requests whose orchestration is paused. A request the request service left waiting has an eventId of 0, so there is nothing to resume. What the request needs is the service's own execution path. So when eventId is 0, I hand the request to RequestServiceImpl.carryOut with its request model, fetched from RequestRepository by model name, and the stage STAGE_AWAITING_EXECUTION. Then I skip the resume code. I reuse carryOut rather than copying its logic here because it already honours a future execution date and leaves alone requests whose handlers have moved them on.

A child request changes its parent's outcome, so when a parent exists I call updateParentStage on it. That call settles completed, failed or partially failed once all children have ended. Both methods are package-private today, so they have to become public. A test should check that a request with eventId 0 gets executed without any resume attempt, and that its parent's stage is recalculated.